The administration interface today only covers domains, roles, object-level permissions and SSO tokens. An administrator has no way through it to read the roles a user or group holds, either directly or on an object. There is also no way to edit or delete users and groups, manage group membership, or read and change settings and preferences. The Security Manager web service has to expose all of this to remote callers, and it can only do so if the admin contract itself offers these operations.

AdminIfc currently declares administrable roles, domain and object-permission functions, and SSO token listing and invalidation, ending with invalidateSSOToken. The new web service implementation works on the User an oid names and on that user's Admin objects. So everything a remote administrator needs has to sit on the Admin contract, or the service would have to reach past the interface into implementation classes. Admin is gaining getRoles, getObjectRoles, updateUser, updateGroup, deleteBehavior and the rest. I declare the same signatures here so callers program against AdminIfc. I also widen the class comment to say the admin handles users, groups, memberships, roles, settings and preferences.

Most operations take a behaviorType plus a behaviorId, for example smUser or smGroup, rather than having separate user and group variants. That matches how Admin resolves behaviors through getBehavior and isUserType, and it keeps the interface small. getMembers, getSettings and getPreferences return Hashtable, and getUserGroups returns Vector. I keep those raw collection types because the existing interface already uses Vector, and the SOAP layer probably maps these types. That means importing java.util.Hashtable. Every method throws SecurityModelException, the fault the service hands to callers.

Anything else implementing AdminIfc now has to provide these methods, so I still need to look for other implementors or test doubles. Tests should go through the generated stub. They should check that a non-admin is refused with the "not privileged" error, and that addMember followed by getMembers and getUserGroups shows the membership. They should also check that deleteBehavior removes memberships and settings, and that setting, reading and deleting a preference round-trips.